On the follow-search screen, and on the related follow-list and gift screens, a pull-to-refresh or load-more that hits a network failure does nothing visible. The spinner keeps turning and no message appears. A failed pull should say "网络异常", stop the spinner, and leave the list able to retry. Tests should cover this.

Today onFail in GuanZhuSearch, PersonalGuanZhu and Give_Gift is empty. When a request fails, the pull list is never completed, no toast appears, and a failed load-more has already advanced pageNum, so the next attempt would skip a page. I'm making onFail show "网络异常", undo the page bump when loadTag is 1, clear loadTag, and call onRefreshComplete. I'm deliberately leaving refreshTag set so the next successful reply still rebuilds the list. The paths that clear itembean before a new request also need an adapter notify, because otherwise the ListView keeps rendering stale rows while the request is pending.

In GuanZhuSearchTest I'll reuse a shared helper from PersonalGuanZhuTest. It points NetUtil at an unreachable address, pulls either up or down, waits for the "网络异常" toast, asserts the list isn't refreshing, then restores the server URL. Running it for both directions before the region and level filtering shows that the screen still works normally afterwards.